The client never refreshes its access token: the background refresher is created but never runs. Even if it ran, its wait time is miscalculated, and interrupting it does not stop it. Separately, finishing an audio stream can miss the server's close if it arrives quickly. Tokens should renew reliably before expiry, and stream shutdown should always complete.

In the constructor, tokenRefresher is built as a Thread but start() is never called, so no refresh ever happens. The sleep interval subtracts LocalDateTime.getSecond() values. That is only the second-of-minute field, so the "elapsed" term is meaningless and can even be negative across a minute boundary. I will compute elapsed time as Duration.between(authTokenRefreshedAt, now) in whole seconds. The catch for InterruptedException swallows the interrupt, and catching it clears the flag, so the while (!Thread.interrupted()) check never sees it and the thread loops forever. Breaking out of the loop lets close() stop the thread with an interrupt. Whether authTokenRefreshedAt is updated after each refresh still needs a look.

At end of stream, the empty binary frame is sent before wsCloseFuture is assigned. If the server closes fast, onClose may run before the future exists and fail to complete it. Creating the future first removes that window.

Tests should check three things. A refresh fires before expires_in runs out. Interrupting the refresher ends the thread. The returned future completes even when the server closes immediately after the empty frame.